The main screen activity cannot be built against the standard support library. Its back handling and its pager listener call fragment-manager and page-listener methods under short, unclear names that the library does not provide. The logout confirm button passes an unnamed listener into the logout task, so the task cannot be given a proper type. The avatar relies on an in-house round image view that we want to replace with the common CircleImageView library. Swiping pages can also crash when nothing has focus. The screen should build, handle back and tab switching normally, and log out cleanly.

The activity does not compile against the real support library. onBackPressed calls getSupportFragmentManager().f() and .d(), and PageChangeListener implements ViewPager.e with a(int), a(int, float, int) and b(int). None of these names exist in the published FragmentManager or ViewPager API. From the javadoc and the way they are used, f() is the back stack count compared with 0, d() pops the stack, a(int) is the scroll-state callback, the three-argument a is onPageScrolled, and b(int) is onPageSelected, since it switches on position and colours the tabs. I will use getBackStackEntryCount, popBackStack and ViewPager.OnPageChangeListener with its real method names, and fix the javadoc on mBackHandedFragment, initData and onBackPressed that still mentions b(int), f() and d(). The logic stays the same: an open menu closes first, then the registered fragment may consume the press, then the activity exits on an empty back stack or pops it.

The logout confirm dialog has a second problem. The sure button uses an anonymous View.OnClickListener and calls runOnUiThread(new LogoutTask(this)), so `this` is the anonymous class. LogoutTask probably needs to reach the activity through whatever it is given, and an anonymous type cannot be named in its constructor. A small named inner class that keeps the dialog and a reference to the enclosing activity gives LogoutTask a concrete type. Its onClick still dismisses the dialog and then runs LogoutTask on the UI thread. Passing the activity straight to LogoutTask is the other obvious option, but that means reshaping LogoutTask, which I would rather not do here. I still need to check that LogoutTask's constructor accepts the new listener type and reads the activity through its outer field.

mMoTuFragment goes from private to package-private. Some other class in the package, probably the handler or the logout task, reads the MoTu fragment directly, and the private field blocks that. I need to confirm who reads it, and leave the other GouJianFragment fields private.

The avatar field uses com.brivanix.bbtv.view.CircleImageView. I am moving it to de.hdodenhof.circleimageview.CircleImageView. This only works if that library is a declared dependency and the layout holding mHeadCIV names the same class. Otherwise the cast after findViewById fails at runtime. Both need a look alongside this file.

One edge case needs a real fix. In the scroll-state callback, the code hides the soft keyboard through getCurrentFocus().getWindowToken(), checking only that the InputMethodManager is non-null. If no view has focus, which is likely on a fresh start or after the menu closes, that throws a NullPointerException while swiping. I will require a focused view as well as a non-null manager. The onPageScrolled logic stays as it is: it hides the GIF view of GouJianFragment pages at the given position. The onPageSelected switch keeps relying on the order MoTu at 0, JianWenZi at 1 and Gif at 2 described in initData's comment.

Tests should pin down these behaviours. With nothing on the back stack and no menu open, and no fragment consuming the press, back calls exitApp; with entries on the stack it pops one. A scroll-state change with no focused view must not crash. Selecting pages 0, 1 and 2 should apply the same tab colours as before. Tapping sure should dismiss the dialog and run LogoutTask. The avatar view should inflate as the library CircleImageView.